The exchange-rate tabs break once the fragment's view is torn down and rebuilt, for example when a tab is detached and re-attached. Afterwards, refreshing the main currency from the navigation bar should still update the tab, just as it does the first time. Repeated loads should not leave several copies of the amount handling active at once. Touch handling should not keep pointing at views that no longer exist. Typing a decimal point as the first character of the amount should show a 0 before it, as the keyboard does, instead of leaving a bare leading dot.

Right now PriceRatioFragment registers with EventBus right after ButterKnife binds the view, but only unregisters in onDestroy. Its own comment admits that events can arrive while no view exists, and that subscribers check getView() for that reason. When the view is rebuilt while the fragment instance survives, the register call runs a second time on an object that is still registered. EventBus probably rejects that, so the rebuilt tab fails. The fix is to pair the unregister with the view by moving it to onDestroyView. Registration and unregistration then both follow the view's life, and the comment no longer needs to explain the stale-view case. TrendFragment and CurrencyFragment have the same pattern, so I will move theirs too.

The MainActivity2.MyTouchListener is built in onCreateView as a local variable and probably handed to the activity there. Nothing ever removes it. Each rebuild adds another listener that still holds the old editor and keyboard. I will keep it in a field so onDestroyView can pass it to unRegisterMyTouchListener on MainActivity2. getActivity() should still be attached during onDestroyView, so the cast is fine there.

The TextWatcher has the same problem. Every time the header data loads, a fresh anonymous watcher is added to header1EditorText and the old ones stay. After a few loads, one keystroke runs the conversion several times, and older watchers may work from outdated header data. I could guard with a flag so the watcher is only added once. But the watcher belongs to the load that created it, and CurrencyFragment's watcher even captures that load's header model. Replacing it each time is the simpler fit. I will keep it in a field, call removeTextChangedListener with the previous one, then add the new one. On the first load the field is null, which removeTextChangedListener tolerates.

Inside the watcher, posDot being 0 currently falls into the same branch as -1, so the text is used without trimming decimals. A lone "." is probably not a parseable number at all. I will insert "0" at position 0 and return immediately. The insert fires afterTextChanged again with "0.", where posDot is 1, so the normal decimal path handles it. Returning matters, so the first pass does not also compute from the stale text. CurrencyFragment's watcher needs the identical treatment.

The test should start the main activity and visit the exchange, trend and currency tabs. It then detaches and re-attaches each of PriceRatioFragment, CurrencyFragment and TrendFragment with commitNow. After that it checks the main name still shows CNY, changes the main currency on the gateway, taps refresh, and waits for USD. That exercises the re-registration path that fails today.